Many pages in the drawer items package never appear in the tabbed screen's tab registry. They include the chat, feed, profile and shop tabs, the help, feedback, invite, login, logout, premium, rate, share, sign-up and support menu items, and several numbered nav items. When the app looks up one of these page types, it finds nothing, so those entries cannot be opened from the tabbed screen. Every one of these pages should be registered under its own type alongside the existing ones, so each of them resolves and opens like the rest.

Right now TabbedActivity builds a list of item instances, mostly NavigationItem classes from the home tabs package, plus NavigationItem3000, which is an alias for NavItem3000 from app.drawer.items, and AdditionalTabItem. It then stores each one in TabRegistry.tabItems.value keyed by it.getType(). Whatever is missing from that list has no registry entry. The pages in app.drawer.items were never put in the list, apart from NavItem3000, so a lookup for their types probably comes back empty.

The fix that fits the code is to import each of these drawer classes and instantiate it in the same list after AdditionalTabItem. The existing forEach then registers them with no further change. I could instead discover the classes by reflection or give the drawer package its own registration step. But the activity already lists every item explicitly, and keeping that one pattern makes the set easy to follow. I will add a short comment marking the block as the drawer pages, each under its own type. NavItem3000 is already registered through its alias, so I will not import it a second time.

The main edge case is type collisions. The registry is a map keyed by getType(), so if any drawer item returns the same type as an existing NavigationItem, or as another drawer item, the later entry quietly overwrites the earlier one. Pairs such as FeedbackMenuItem and FeedbackMenuItem2, or NavItem2000 next to NavigationItem2002 and NavigationItem2003, need their getType values checked so each is distinct. Every class also needs a no-argument constructor, since the list calls each one with empty parentheses. Whether anything else must change, such as drawer classes implementing the same tab-item interface, still needs a look. The list must type-check as one collection, so they probably already share it.

A test should run the registration and assert two things. First, TabRegistry.tabItems.value holds an entry for each drawer item's type, mapped to an instance of that class. Second, the number of distinct types equals the number of registered items, which catches any overwrite from a collision.